The contact screen's groups tab has no end-to-end test. Cover the full flow: the tab lists existing groups, a new group refuses an empty name and is created with a valid one, and a group's page removes a member, starts a meeting with its members, and deletes the group. The test helper needs to locate list rows by text and confirm dialogs.

The test helper class already collects list row texts through rows(ListView), clicks views by text, and fakes swipe-then-tap gestures on list rows. It has no way to ask where a given row sits, and nothing to answer a confirmation dialog. The group flow needs both. Removing a member or deleting a group probably goes through a swipe menu that needs a row position, followed by a confirm prompt. So I'll add rowOf, which scans rows() and returns the index of the first row whose text contains the string, or -1 when none matches. Using containment rather than equality keeps it tolerant of rows that join several labels.

For confirmDialog I take Robolectric's latest dialog and press its positive button. The app may build prompts with either the framework AlertDialog or the support-library one, and the two types share no getButton, so I check for the framework type and cast to the support type otherwise. If no dialog is open, this fails loudly. That is acceptable in a test. The new group test should assert the row counts before and after each change.